The reboot stress test keeps its progress (whether a run is active, the target count and the current count) in its own separate store rather than in the app's common settings, where other screens such as the fingerprint mode keep theirs. I want the reboot screen to read and write this state through the same application-wide settings, so that all persisted values live in one place. A run must still survive the device restarts it triggers, continue counting, and stop cleanly when the target is reached or the user cancels.

Today restoreState in RebootActivity reads "stop", "setCount" and "currCount" from resultIndicator. If the stop value is non-empty and not "stop", a test is treated as running. It then parses currCount, falling back to 100000, and setCount, falling back to 0. Depending on how the counts compare, it either increments currCount and saves it before the next reboot, or writes "stop" and resets the UI. The stop button writes "stop", and the start button writes "start", the chosen setCount and a currCount of "1". All of this goes through resultIndicator, a store apart from the settings the application object now offers.

The application class exposes readSetting and saveSetting, which are backed by AppConfig's properties file, and other screens already persist through them. So I am switching every read and write in this activity to appContext.readSetting and appContext.saveSetting. The keys and the string values stay exactly as they are, so the resume logic and its fallbacks do not change. I am not adding a reboot-specific wrapper on the application class, because the state is just three plain string settings. I still need to confirm that appContext is available as a field from BaseActivity, and check whether anything else reads these keys through the old store.

Edge cases stay the same: a missing stop value means idle, an unparseable currCount falls back to 100000, and a missing setCount falls back to 0. A Robolectric test should seed these settings and create the activity to check that it resumes and increments currCount, or stops at the target. It should also check that pressing start saves "start", the count and "1", and that cancelling saves "stop".